The spacer header views at the top of the gallery lists set their background with a bare literal 0. That reads like a magic number. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious at a glance and should read the same way in every list that uses these spacers. Behaviour must not change.

In OtherAppsFragment the list gets a plain View as a non-selectable header. It is sized to match the parent width and given the gallery_list_view_padding dimension as its height, and setBackgroundColor(0) clears its background. As an ARGB int, 0 is fully transparent, so the code is correct. It just doesn't say what it means. BucketListFragment builds the same spacer with the same literal, and the comment here calls them "same spacers", so I want both to read alike.

The fix is to name the value with android.graphics.Color.TRANSPARENT, which is 0. That means the rendered result and the click-position offset, which OtherAppsClickListener subtracts, stay exactly as they are. I could drop the call, but then the transparency would rest on the View's default background being empty, which is less explicit. Both files need the Color import. No new test is needed beyond checking that the lists look and behave as before.